On the favourites search screen, long-pressing a result and choosing "Add to safe" from the action bar's list menu does nothing. The selected file should move into the safe, leaving its original location and the favourites list, just as it does on the main favourites screen. Also, after the action bar closes on the favourites screen, no items should stay selected.

In ActionModeCallback, the mnuAddToSafe case only acts when the host activity is a FavouritesActivity and calls addSelectedToSafe. When the action mode belongs to SearchFavouriteActivity, the selection lives in a FavouriteListFragment, so the tap matches nothing and returns true without doing anything. I'll check for a fragment first and call fragment.deleteWithSafeCheck(), then fall back to the activity path. That follows the fragment-first order the other menu cases seem to use, and it avoids copying the safe logic into the search activity. Separately, onDestroyActionMode only nulls actionMode for FavouritesActivity and leaves the adapter's selection in place. I'll clear it through the adapter, which means making FavouritesActivity.adapter public.

For tests, the existing favourites test gets an extra check that selectedCount is 0 once the bar closes. A new test adds one image favourite, opens SearchFavouriteActivity, waits until the results have one row, long-presses it, opens the mnuList action view and taps "Add to safe". It then asserts that the file no longer exists and is no longer a favourite in FilesDatabase.